The read and write helpers in FileOperations spread simple file I/O across several throwaway mutable locals and stray semicolons. The logic is easy to follow, but the code is noisy. It should be collapsed into idiomatic Kotlin with identical behaviour, so the file is easier to read and maintain.

The read method builds a FileReader, wraps it in a BufferedReader held in a var, calls readText inside use, stores the result in another var, and then returns it. The write method keeps the BufferedWriter in a var and calls use on it next. None of these locals is reassigned or needed later, so the vars and semicolons are only noise. I can chain each one into a single expression: return BufferedReader(FileReader(myfile)).use { it.readText() } for reading, and a direct BufferedWriter(FileWriter(myfile, append)).use { ... } for writing.

Behaviour has to stay exactly the same. The constructors still run inside the try, so FileNotFoundException and IOException land in the same catch blocks as before. use still closes the stream on both success and failure, which keeps the existing comment about the writer accurate. The early return "" path and the fallbacks after the catches are untouched. A test should show that a write followed by a read returns the same text, that append mode adds to existing content, and that reading a missing file still takes the existing empty-result path.